Plugging in or pulling out wired headphones during a call has no effect: the audio manager never notices, so the audio stays on the speaker or earpiece. The headset receiver is also left registered whenever the owning screen is already finishing or is not an Activity. Toggling the speakerphone crashes if the audio manager was given any callback other than the call screen's. The call screen should still reflect every speaker request. The class also has to build against the renamed logging, settings, SIP and policy APIs, keeping per-contact ringtone and vibration choices on hold and ringing.

Today `start()` builds a `WiredHeadsetReceiver` for `ACTION_HEADSET_PLUG` and registers it through `LocalBroadcastManager`. The in-process bus only carries broadcasts the app sends itself. The headset plug intent comes from the system, so this receiver never fires and wired headset changes are never seen. Teardown has a second problem. `unregisterReceiver` runs only when `context` is an `Activity` that is not finishing, yet the reference is nulled in every case. A finishing Activity, or an application or service context, leaves the receiver registered with nothing pointing at it.

So I register on `context` itself and unregister there too, from the context `start()` used. I'll add a comment saying why a local receiver can't work. I'm dropping the `isFinishing()` gate instead of adding more conditions to it, because a finishing Activity still has to release its receivers. `Context.unregisterReceiver` throws `IllegalArgumentException` for a receiver it doesn't hold. I catch that, log a warning, and still clear `wiredHeadsetReceiver` so the next `start()` registers a fresh one.

`setSpeakerphoneOn` assumes any non-null `callback` is a `CallActivity.CallActivityAudioCallback` and casts without checking. Any other callback throws `ClassCastException`. I'm guarding the cast with `instanceof` so other callers just skip the UI notification. I'm not forcing every caller to pass the call screen's callback, because only that screen has a fragment to update. The call screen now exposes `callFragment` with `setSpeakerSelected` where it had `callVideoFragment` and `onSpeakerphoneChanged`. I still need to confirm those names in that class. The fragment keeps being told on every request, even when the speaker is already in that state, and only when it is non-null and added.

`setAudioMode` has to follow the renamed APIs around it. Those are `sipManager.audioManager`, `getSettingsProvider()` with its `store`, `getBooleanValue()`, `Logger.ErrorLogger.debug`, `SipUri.getUser()`, `RingerThread`, and on `Policy` the `loaded`, `enableCustomNotification` and `callVibrate` members. The policy branch now depends on `loaded` where it used `!isDefaultSound()`. That is the same pairing the push-notification service uses, but I should check it selects the same contacts as before. The flow stays the same. A custom contact policy supplies the sound and vibration, otherwise the `settings_global` policy does, and the ring thread is created only when `holdThread` is null and then stored as both `holdThread` and `ringThread`. A missing ringtone setting is still logged as false.

I'm also adding two public fields that other code needs. `speakerRequested` holds a speaker request made while the speaker isn't allowed. `active` starts true and goes false while a GSM call is off-hook and holds the SIP call. Nothing in this class reads them yet, so their users elsewhere need a look. The `Logger` import moves to the new package, and I should check whether `LocalBroadcastManager` is still used anywhere here.

Tests should pin down several things. A wired headset plug intent delivered to the context has to reach the receiver and change the device list. Stopping with a finishing Activity or an application context has to unregister the receiver. Stopping twice must not throw. `setSpeakerphoneOn` with a non-call-screen callback must not crash, and with the call screen's callback it must still tell the fragment when the state doesn't change. On hold, a contact with a custom policy should get its own sound and vibration, and one without a custom policy should fall back to the global policy.